Logging in or loading related users fails or hits the wrong account when the user account name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The account value needs to reach the sync server intact in both requests, as the password already does.

In DataSyncTask, the login request URL and the getRelationUsersTI request URL are both built by string concatenation. In the login URL, password already goes through Uri.encode, but mUserAccount is appended raw in both places. An account containing "&" or "=" would break the query string into extra parameters. A space or non-ASCII character would produce a malformed URL or be decoded differently on the server, and "+" would likely be read as a space. So the server sees a different account than the user typed.

The smallest consistent fix is to wrap mUserAccount in Uri.encode in both URLs, matching how password is handled. I prefer that to building the URLs with Uri.Builder because the surrounding code concatenates everything and a restructure is out of scope. Accounts made only of letters, digits and the characters _-!.~'()* come out unchanged, so existing users are unaffected. A test should check that an account with a space, "&", "+" and a non-ASCII letter yields correctly percent-encoded userAccount values in both URLs.